Tests can't press a control by its visible label, the way a doctor using the app would. They end up reaching for view ids and clicking views directly. I want tests to tap whatever on screen shows a given text, such as the "我的" tab or a settings row. When nothing shows that text, the failure should list what is on screen.

Right now the only text lookup is a private byText helper in AppRunner. It walks the view tree depth-first and skips any view that isn't VISIBLE, including its whole subtree. It returns the first TextView whose text equals the string. AppHost offers screen(), settle() and texts(), but nothing that finds a view by text and clicks it. So I'll move that search into AppHost as a public static withText and have AppRunner's find call it, which leaves one copy of the search.

A tap can't just call performClick on the matched TextView. The label is often a plain child inside a clickable row or tab, and clicking the label itself would do nothing. So tap climbs parents until it reaches a clickable view or runs out of View parents, clicks that, and then settles for 300ms. If no view shows the text, tap throws an AssertionError that includes texts(screen()), so the failure shows what was actually visible. A new PersonCenterTest should exercise this by tapping "我的" and then each row, and check that the expected activity opens.